The basket product list has three rough edges. When trailing items are removed from a given position, the removal count passed to the adapter is too large, which can produce wrong animations or inconsistency errors. The "minimum order item added" notice collapses when it should expand into view, so the message is barely seen before it is hidden again. The quantity field on regular (non-deposit) basket items stays editable even when deep-link handling is not yet ready. It should only be editable once it is ready.

In BasketProductAdapter2, notifyItemsRemoved(startPosition) passes currentList.size as the count to notifyItemRangeRemoved. For any startPosition above zero that claims more items than exist after the start. RecyclerView can then animate the wrong rows or throw an inconsistency exception. The count should be currentList.size - startPosition, so the range runs from startPosition to the end of the list. That assumes currentList still holds the items being removed when this is called, which I should check at the call sites. A startPosition equal to the size gives a count of zero, which is harmless.

In the min-order notice, the first animateHeight call goes from height to 0. The delayed handler then animates from height to 0 again. The intended sequence is to reveal the view and hide it after 4 seconds, as the comment says, so the first call should go from 0 to height. I am leaving the hide call as it is.

For editability, the branch for items without a deposit type is where the quantity control, fixedBasketButton, applies. I'll call setEditTextEnabled with DeepLinkResolver.getInstance().isReady() before the sold-out and availability checks, so every rebind reflects the current state. Because views are recycled, it has to be set on every bind in that branch rather than only when it is false. Deposit items are not touched, and what they do with this control is worth a look. The import for DeepLinkResolver is needed.

Tests should check three things. Removing from a middle position reports the exact remaining count. The notice's height first grows to height, then shrinks back to 0. The edit field's enabled state follows isReady() across rebinds.